Several test classes each repeat the same three-line reset of static engine state before every test, and key dispatch that mimics a device's view root is copied around too. The reset should live in one shared place so every test starts from the same clean engine and future changes touch one spot.

Right now ScriptVmTest's @Before method clears ScriptThread.threads and ScriptThread.globals and calls ScriptThread.clearCache(). AnimationDrawTest and DownloadTest carry the same three lines word for word. That state is static and outlives a test, so the reset matters. If one copy drifts, say someone adds a new static field to reset and misses a test class, tests start leaking into each other depending on run order. GameHarness is already the shared test helper, so a static freshEngine there is the obvious home for it. A common base class would also work, but it would force a superclass on tests that don't otherwise need one.

With the call delegated, ScriptVmTest no longer uses ScriptThread directly, so that import goes. I still need to check the rest of the file for other references before dropping it. The test methods themselves stay as they are. Their passing unchanged is the check that the shared reset behaves exactly like the inline one did.